The function-screen tests build the same launch intent by hand again and again. Each time they open ExecutionFunctionActivity or ExecutionFunctionActivity1 with "groupList" and "deviceList" parcelable extras and set it up through Robolectric. That is four lines of copy-paste per test across eight tests. It hides what each test is about, and a slip in an extra key would quietly give a screen with empty data. I want one shared way to open either function screen for given groups and devices, the way the task pickers open it. Each test should state only which screen and which lists it uses. Test behaviour stays the same.

Today every test in ExecutionFunctionTest that opens a function screen spells out the same steps. It builds an Intent to ExecutionFunctionActivity or ExecutionFunctionActivity1 and puts a "groupList" and a "deviceList" parcelable array list on it. Then it calls Robolectric.buildActivity with that class and intent, followed by setup().get(). The only things that differ between tests are the activity class and the two lists. Sometimes the group list is arrayListOf(lights()) with an empty device list, and sometimes the group list is empty with a deviceBean("tuya-l1"). Everything else is noise that makes the opening of each test harder to scan.

The cause is plain repetition. There is also a small risk: the activity class appears twice in each setup, once in the Intent and once in buildActivity. The extra keys are string literals typed eight times. A mismatch between the two class mentions, or a typo in "groupList", would not fail loudly. The screen would just come up with no rows, and the test would probably fail later with a confusing message. Folding this into one place removes both hazards.

My plan is a private helper at the bottom of the test class. It is generic over T : android.app.Activity, takes a Class<T>, an ArrayList<group> and an ArrayList<deviceItemNew>, and returns the set-up activity typed as T. The type parameter matters. Tests read screen.datas and screen.window.decorView, so the return value has to stay ExecutionFunctionActivity or ExecutionFunctionActivity1, not a plain Activity. Passing the class once and using it for both the Intent and buildActivity fixes the double-mention problem.

I considered two other shapes. One is a separate helper per activity, but that duplicates the body for no gain, since both screens take the same extras. The other is defaulting the lists so tests pass only what they need. I am keeping both lists explicit instead, because which one is empty is the whole point of each test: group path versus device path. I also am not touching ActivityScenario or the other helpers (tapRow, latestDialog, waitFor). They stay as they are.

A few edge cases need care. Tests that build with an empty list must still pass a typed empty list, arrayListOf<group>() or arrayListOf<deviceItemNew>(), so the parameter types line up. Tests that seed CloudServer.store("switchDps") or set Common.setUserParam before opening the screen must keep that ordering. The call just replaces the four lines in the same spot, so setup still runs after the seeding. The @Config(qualifiers = "h1500dp") test still gets its qualifier, because the helper runs inside that test. I also need to check that Intent and Robolectric are already imported, which they are, since the old code used them. Nothing outside this file needs to change.

No new test is needed, because this is a pure restructuring of test setup. The existing tests are the check. Each should keep asserting the same things, such as the row labels "开关", "亮度值", "冷暖值" for wangyue groups and the toast "请设置倒计时". Each should pass exactly as before on both activity classes. If any screen came up empty, that would point at the helper's extras.